Confirmation dialogs take their buttons through separate "positive" and "negative" setters. That split does not fit every dialog. The delete prompt in the settings screen offers "All" and "Scoped", and both are real actions, so neither is a "negative" choice. Dialog buttons should be added through one uniform call, and the settings screen's load, delete and overwrite prompts should use it like every other caller.

Today confirmLoad and the delete and overwrite branches build a Dialog, set a title, and call setPositiveButton and setNegativeButton. They pass a LoadListener, DeleteListener or SaveListener, or null for the plain "No". The delete case shows the problem: "All" goes in as positive with DeleteListener(settings, false), and "Scoped" goes in as negative with DeleteListener(settings, true). Calling "Scoped" negative is misleading. The Dialog API is moving to a single addButton, so every caller has to switch. That includes the network, strip editor, license, GEQ, insert routing, assignment, option, mixer, channel strip, utility and channel library pages, plus this screen.

I keep the labels, the listeners and the order each caller uses. Here that is Yes then No, and All then Scoped. Other callers add No first, so I still need to check in Dialog whether call order now sets the on-screen order. A null handler must keep meaning "just close the dialog". A test should check three things for each of the three prompts here: the two labels appear, the correct listener runs, and the delete choices pass false for "All" and true for "Scoped".